On devices older than KitKat, the IR remote screen stays silent even when the phone has a working vendor "irda" service. Those older phones often do not advertise the consumer-IR system feature, and the remote is gated on that feature. Pre-KitKat devices should use the irda service whenever it exists and exposes a usable send method. Devices without the service must not crash when the screen opens, and taps there should do nothing.

Right now, on devices below KitKat, the fragment runs initIrda only when hasConsumerIr is true, and sendIrdaCommand uses the same flag to decide whether to invoke writeIrsendMethod. hasConsumerIr comes from PackageManager's FEATURE_CONSUMER_IR. I believe that feature was defined alongside the KitKat ConsumerIrManager API, so older vendor ROMs that ship an "irda" service probably never report it. The result is that the legacy path is gated on a signal those devices don't give, and they never send anything.

My plan is to drop the feature check from the pre-KitKat branch and let the service lookup decide instead. initIrda will call getSystemService("irda"). Once the feature gate is gone, that call can return null on devices that lack the service. So I will return early in that case rather than call getClass on null. In sendIrdaCommand I will guard on writeIrsendMethod being non-null, not on hasConsumerIr. That tests exactly what the invocation needs, and it also covers the case where the service exists but reflection fails to find write_irsend. hasConsumerIr is still read in onCreateView for the KitKat send path, so I will narrow its comment to say only that.

A test should cover a pre-KitKat device that has no irda service: opening the screen must not throw, and a click must do nothing. It should also cover a service that lacks write_irsend, which should behave the same way. Finally, on a pre-KitKat device with a working service but no consumer-IR feature, a click should send the mapped pattern.